When a new user opens an invite link, the app shows the start screen and then waits. The user has to find and press the start button before the profile screen appears. Invited users should be taken straight on to setting up their new profile. Saving that profile should lead to the main screen and mark the account as accepted. Today's extra step adds friction to onboarding and leaves new users unsure what to do next.

In SplashScreenActivity, the branch for an invite whose user is not yet accepted sets GOTO_PROFILE to true and GOTO_PROFILE_DIRECT to false, calls showStart(), and returns. Because of that early return, the code further down never runs: it creates the LaunchScreenPresenter and calls handleData(getIntent()). The start screen is shown, and moving on depends entirely on its button. That is why the current test can check that no other activity starts on its own.

The simplest fix is to drop the return so this branch falls through to the presenter, which already works from the incoming intent. I would rather not build and start the profile intent inside the splash branch. That would duplicate routing that probably already lives in the presenter. The comments at both places need updating. The branch comment should say it does not return, and the later comment should name the unaccepted invite as one of the cases that reaches the presenter.

Some things still need a look. Two activity starts now happen back to back, the start screen and then whatever the presenter opens, so the order matters. I also have to confirm that handleData with an invite token does not repeat the login or conflict with the GOTO_PROFILE flags set just before it. The test should check that StartActivity is launched first. Next it should check that the following activity is the profile screen flagged as a new profile. It then dismisses the new-profile dialog with its neutral button, enters a name and presses OK. Finally it should check that MainActivity starts and that the account profile from the backend reports the user as accepted. The old test's ProfileResponse import, microphone permission grant and looper wait are no longer needed.